Our coroutine launches go through an unclear dispatcher accessor, `b1.c()`, instead of the standard kotlinx dispatchers. That includes the delayed follow-up balance refresh in `BalanceManager`. The refresh should visibly run on the main thread, matching the other modules being moved the same way, so readers can tell which thread it runs on.

When `refreshBalanceDelay` is zero or more, `BalanceManager` launches a `GlobalScope` coroutine on `b1.c()`. That coroutine waits the given delay and then calls `refreshBalance()`. The default of -1 skips this, and a delay of 0 still goes through the coroutine. Elsewhere the same accessor family maps consistently: `b1.c()` is replaced by `Dispatchers.Main`, `b1.b()` by `Dispatchers.IO`, and `b1.a()` by `Dispatchers.Default`. So `b1.c()` is probably the main dispatcher, and naming it `Dispatchers.Main` should keep behaviour while making the intent readable.

I use plain `Dispatchers.Main` rather than `Main.immediate`. With immediate dispatch, a caller already on the main thread could start the coroutine inline, which weakens the comment's point that even a 0 delay still refreshes through the coroutine. I keep `GlobalScope`, because this object has no lifecycle scope to attach to. The `coroutines.b1` import goes away and the kotlinx `Dispatchers` import takes its place. A test should pin three cases: -1 never triggers a refresh, 0 refreshes asynchronously, and a positive delay calls `refreshBalance()` on the main thread after that delay.